Opening the controller servlet with no op parameter, for example by following a bare link to it, crashes with a server error instead of showing the home page. Failed alterations and removals also quietly return to /index.jsp, so the user never sees that anything went wrong. A request without an op should land on the home page. Any operation that records an error should show the error page.

Right now processaRequisicao reads op straight from request.getParameter and calls op.equals on it for each branch. When the parameter is absent, op is null and the first comparison throws a NullPointerException. I want a missing op to behave like an unknown one: no branch matches and url stays /index.jsp. Defaulting op to an empty string with Objects.toString gives that without touching each comparison. The other option is to flip every comparison to "registrarProfessor".equals(op) and so on, but that means many edits for the same result.

The second problem is that only registrarProfessor and listar return a view. Branches like alterarProfessor return nothing and only store the exception under PageContext.EXCEPTION, and then the forward goes to /index.jsp anyway. I don't want to rework every void method to return a URL. Instead, just before the forward, I check that attribute and switch url to /error.jsp when it is set. That covers every branch in one place, including the registrarProfessor branch, which already returns /error.jsp itself. The class comment and the alterarProfessor comment need rewording so they match. The integration test should request ControladorServlet with no query string and assert a 200 response whose body is the home page. Separately, the DAO delete path reassigns pstmt without closing the first statement, so I'm closing it there too.